When the .NET parser is handed a symbols file path that doesn't exist, it quietly keeps the type-to-DLL map from the previous parse. The later file is then resolved against stale mappings. A missing symbols file should mean no mappings, so each unresolved type gets reported instead.

In DotNetParser, when symbolsPath is non-null, the code reads the JSON into typeToDll and swallows FileNotFoundException. It never resets the field, so a parser that earlier loaded a valid map keeps using it. Parsing a second file that points at a missing symbols file then still resolves Dog's superclasses from the old map. The FileReader is also never closed. I'll set typeToDll to null in the catch, because that's the case the existing fallback in resolveType already handles by reporting each lookup. I'll also open the reader in a try-with-resources block. I'd rather not clear the map before every read, because an empty map might go down a different path than null. That path still needs a look.

The test should use the same parser instance. After the first parse with a valid mapping, it calls reset, then parses zoo against a missing.json in the same directory. It should assert that Dog has no processed superclasses, which shows the earlier map was not reused.